The pickup store list in the cashier's "recoge en tienda" screen builds its request inline, apart from the shared loader used elsewhere in checkout. That loader targets members the view model does not expose. Store loading should use the shared path, sending the current CSC key and bearer token.

Right now getTiendas wraps a direct api.getCscKey call on "caja/api/sucursales" in jsonAccess, passing sessionStorage.cscKey and sessionStorage.bearer. Meanwhile the pickup-cashier loader class already spells out the same request, but it reaches for preferenceStore and apiService on the view model, and those names do not line up with what CajaRecogeTiendaViewModel has. So the loader cannot serve this view model as written, and the request logic lives in two places. The promotions view model is moving the same way, handing its calls to continuation objects.

I will make getTiendas delegate to the loader, passing the view model itself. In the loader I will import the view model under its alias. It will read "csc-key" and "access_token" from sessionStorage on each fetch, add the "Bearer " prefix and call api.getCscKey. Because the loader sits in another package, sessionStorage and api must be reachable from it. Their visibility in the constructor still needs a look. A test should pin the path, the CSC key, and the "Bearer "-prefixed token. It should also check that a token stored after the view model is built is the one sent.